On devices below Android API 24, tapping to open the template popup in the sale order print settings list does nothing: the popup is built but never shown. It should appear on every API level, placed the same way as on newer devices, so older phones can use the feature.

In TemplateAdapter the PopupWindow is built and set to be outside-touchable and focusable, so a tap outside or the back key dismisses it. It is only displayed inside a branch that runs when Build.VERSION.SDK_INT >= 24, and that branch has no else. On older devices the popup is created and then dropped, so the user sees nothing. On API 24 and up it is shown with showAsDropDown on achorView, offset by -dip2px(20f) horizontally and -dip2px(70f) vertically.

The smallest fix is an else branch that makes the same showAsDropDown call with the same offsets. I'm keeping the version check instead of collapsing it to one call. It leaves a clear place to adjust pre-24 positioning, where drop-down offsets are known to behave a little differently, if testing shows the popup lands wrong there. The comment about below-API-24 behaviour needs updating too. To test it, check on a pre-24 device or emulator that the popup appears near the anchor and dismisses on an outside tap and on back.